The expanded detail panel for an ad unit shows the right figures, but the code that fills it is hard to trust. In the highlighted first row, several local variables are named for a different figure than the one they hold: `matchRate` holds ad requests, `impressions` holds the match rate, and so on. The filter loop calls each report row `productModel`. Anyone who edits this code could easily wire a figure to the wrong view. I want every name to match what it holds, with the numbers on screen staying exactly as they are.

Today, in the branch where `highlightFirst` is set and the position is 0, the adapter parses the eCPM into `estimatedEarnings`. It parses ad requests into `matchRate`, impressions into `showRate` and ad clicks into `requests`. It then scales the match rate into `impressions` and the show rate into `clicks`. The `setText` calls pair these names crosswise: `viewHolder.requests` gets `matchRate` and `viewHolder.matchRate` gets `impressions`. The values still land in the right views, so the screen is correct. The trouble is that every name points at a different figure from the one it holds. The filter's `performFiltering` loop also calls each `ReportRow` `productModel`, which does not describe an ad unit report row.

The cause is only naming, not logic. So the fix has to keep each getter feeding the same view it feeds now. The code suggests a tempting shortcut: leave the declarations alone and swap the `setText` arguments, or change which getter goes into which local. Either would move figures between views. Instead I rename the locals after their source: `ecpm`, `requests`, `impressions`, `clicks`, `matchRate` and `showRate`. Then each view setter reads the local whose name matches its own field. After the rename, `viewHolder.requests` still gets `getAdRequests()`, `viewHolder.matchRate` still gets `getMatchRate()` times 100, and `viewHolder.clicks` still gets `getAdClicks()`. The result reads straight across. The micros division and the percent scaling stay exactly as they are, and so does the `ctr` line that reads from `item`. In the filter I rename `productModel` to `row`.

Misleading local names are repeated in the click listeners that expand a row on tap. These are `AppDetailsClickListener`, `AdUnitDetailsClickListener` and `AdUnitRowClickListener`. I fix them the same way so all the expand paths read alike. In the first two I also drop the `adItem` alias and read from `item` directly. Their comments describing the crossed names go away. In `AdUnitRowClickListener` I rename the field `unit` to `row` and drop the shadowing local. That removes the mix of `unit` and `this.unit` in the same method. Other adapters probably carry the same pattern and still need a look.

For edge cases, nothing should move. `Double.parseDouble` is still called on the same strings, so an empty or malformed value throws just as it does now. The `"E"`/`"C"` tag handling and the visibility toggling are untouched. The filter still compares lower-cased ad unit names with `contains`.

A test should build a `ReportRow` with deliberately distinct values: different numbers for requests, impressions and clicks, an eCPM in micros, and different match and show rates. It should then check each view's text after binding the highlighted first row and after a tap expands a collapsed row. Requests must show the ad request count, clicks the click count, eCPM the micros divided by a million, and each rate its fraction times 100 to two decimals. That pins down that the rename left every figure on the same view.